Opening a coach's or fellow member's detail page ("汗友详情") in CoachCenter does not work properly. The page should open reliably and show that person's feed list. Tapping like on a feed item should play the same floating like animation used elsewhere in the app. Today the list part of the screen is broken, so users cannot browse a coach's posts or like them from this screen.

Right now initData sets the title, shows the back button and then calls personal_list.setAdapter(personalAdapter). The view setup only looks up linear_title, titleTv, loading_text, cursor and the search tabs. It never looks up personal_list, data_view, personal_bg or rl_text, and nothing in this path builds personalAdapter. So personal_list is probably still null when setAdapter runs, which would crash. Even if it were not null, the adapter would be null and the list would stay empty. MineCoach, the fragment form of the same screen, needs the same fixes, so I'll keep the two in step.

In the view setup I'll look up the four views next to loading_text. In initData I'll build PersonalAdapter right before setAdapter, passing this, newDataList, this, mController, share and the PeriscopeLayout found by personal_center_all_periscope. Passing the periscope through the constructor lets the adapter drive the like animation from a layout that belongs to the activity, so the adapter does not have to search the view tree itself. newDataList may still be empty or null at this point. Code that later assigns mList and calls notifyDataSetChanged should check that the adapter is not null, the way MineCenter now does. To test, open the detail page, check that it loads without crashing and fills the list, and check that liking an item shows the floating animation.